Seeded test data doesn't show up as gifts. A crown that Tomas gives Mira in the seed should light up on Mira's week honor, with Tomas shown as its supporter, and count once in her profile's gifts received. Right now only gifts sent during a session are checked, so seeded gift history goes unverified.

The existing GiftsTest case sends a gift live and then checks Tomas's profile for "X1" in YYSNormalGiftActivity. Nothing covers gifts that come from the seed. If the seed writes a gift row but the honor query or the gifts-received query doesn't pick it up, or loses the giver, the room would show an unlit Crown and an empty supporter. Probably the seed data and maybe the honor and supporter lookup need work so that a seeded gift is treated like a sent one. That means seeding a Crown from Tomas to Mira dated in the current week, so the week's honor includes it.

The test should sign in as Mira, not send anything, and open the room's more menu, then this_week_honor. I wait until "Crown" is present before tapping it, because the honor list loads asynchronously. I check for "1/1" and "Tomas". Then I open Mira's zone and confirm "X1" under gifts received, reusing the SignedIn helpers. A risk: if the seed date isn't relative to now, the test breaks once that week is over.